The UI class `BorderPanel` has a misleading name. It is an opaque panel whose job is to paint an optional horizontal gradient background behind the password-strength and entropy meters. Borders on these panels are applied separately with `setBorder`. The class should be renamed so its name says what it does, and every place that uses it should keep working the same way.

`BorderPanel` is an opaque JPanel with a start and an end colour that it paints as a horizontal gradient. Its own Javadoc says so. The name suggests it draws a border, but callers such as `PasswordGeneratorDialog` still call `setBorder(BorderFactory.createLineBorder(Color.BLACK))` on it themselves. The name therefore misleads anyone reading the meter code. I'm renaming the class to `GradientPanel` and leaving its behaviour alone. The constructors still call `setOpaque(true)` so that `paintComponent` takes the gradient path, and the colour fields stay as they are.

The rename touches every reference. In this dialog that means the import, the two constructions of `maxEntropyPanel` and `selectedEntropyPanel` with a `BorderLayout`, and the two field declarations. `selectedEntropyPanel` stays package-private, so any code in the package that reads it needs a look. Elsewhere the affected places include `FrmAddAccount`'s strength panel, `PWStrengthChecker.setPanelGradient`'s parameter type, and the constructor parameters and fields of `PasswordGenListener` and `StrengthKeyListener`. I'll search for any remaining uses so nothing stops compiling. Since this is a pure rename, the check is that the build compiles and the meters still show their gradient and black line border. A test would only need to confirm that `setPanelGradient` still accepts the renamed panel.